The Dominator settings screens look up their views with explicit casts, for example (TextView) findViewById(...), (ImageButton) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant now that findViewById is generic. The IDE and lint flag each one, and the noise hides real warnings. Please clean this up in the dosing-pump-type activity, and do the same in the sibling Dominator screens so they stay consistent. Nothing the user sees should change: the same views get filled, the back button works as before, and the connection icon and clock behave as they do now.

The dosing-pump-type activity looks up several views. In onCreate it fetches the pool name and address TextViews, the LinearLayout that holds the BtnParamString rows, and the back ImageButton. IconConnectStateDisp fetches the connection-state ImageView, and the routine that parses rx_mess fetches the time TextView. Every one of these calls wraps findViewById in an explicit cast to the declared type. On current Android APIs findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. That is why lint reports them as redundant.

The fix is to drop the cast at each call site and leave the declared type on the left as it is. For the local variables that type sits on the same line. For LL_DominatorSetting_List the field's declared type decides the inference, so I should confirm that the field is declared as a LinearLayout and not as a plain View. If it were a View, the later addView calls would not compile. I could switch these lookups to view binding, but that would change layout handling across many screens. It would also go far beyond a warning cleanup, so I'm keeping to the smallest edit that removes the warnings.

Behaviour at runtime stays identical. The casts compiled to checkcast instructions, and the generic version inserts the same check implicitly. A mismatched ID would still fail with a ClassCastException at the same point, and a missing view would still give the same NullPointerException. In IconConnectStateDisp the cast of getBackground() to AnimationDrawable is a different matter and has to stay. getBackground returns a Drawable, and the cast is how the animation is reached. I should not touch that line. The same applies to any other casts on non-findViewById calls in these files.

The same pattern appears in the other Dominator activities: washing-auto, the peripheral-input assignment screen, and dosing mode. Each one repeats the same header, list, back-button, state-icon and time lookups. I'll apply the same edit there so the screens stay uniform. There are probably more activities with this boilerplate that still need a look. The project's compileSdk also has to be at least the level where generic findViewById exists, which it probably already is, since otherwise the cleanup would not compile. AppCompatActivity's findViewById must also carry the generic signature.

Since there is no behaviour change, the key check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A simple instrumented test per screen would lock the behaviour in. Launching the activity should show mDeviceName and mDeviceAddress in the header TextViews, the parameter list should hold the expected BtnParamString children, and pressing the back button should close the screen as it does now. Those checks would catch a wrongly inferred type or a typo made during the edit.